The VIP screen's payment-refresh code depends on a sync-specific callback interface that duplicates the shared save-callback interface used elsewhere. The duplicate should be retired so one callback type is used consistently. The VIP payment refresh must keep working exactly as it does now.

In VipFrag the payment refresh builds an anonymous SyncCallback wrapper. Its onError calls startLoadPayments(loadingDialog, true), and the same wrapper goes to two refetches. SyncCallback is the only reason this file imports that type. Since the project is moving off it in favour of the shared SaveCallback3 type in app.shared, the fragment has to follow. Keeping SyncCallback as an alias or subinterface would leave two names for one contract, so I'd rather switch the import and the anonymous class's type directly.

The main risk is that the wrapper's overrides no longer compile or quietly change meaning. SaveCallback3 needs to declare onError(Exception) and whatever success method the wrapper overrides, with matching signatures, so every @Override still binds. I still need to check that. Every other SyncCallback user in the project has to move over too before the old type can go. A test should pin down that a refresh still leads to startLoadPayments being called from both the success and the error paths, with the same arguments as today.